The login screen's view model no longer builds against the rest of the app. It still calls the old app-type helper, the static-style analytics, user-store and IM calls, and imports that the project has since replaced. While it fails to build, nobody can log in, bind a WeChat account or confirm a captcha. The saved user record also puts the customer id into the token field where the session token belongs. I want login, OAuth login and OAuth binding to build and work against the current APIs, with the real token stored, so signed-in sessions keep working.

Today LoginViewModel decides the display mode through AppType. It uses isSecondMode() to hide the WeChat button and pick the main-screen router, and AppType.userType as the user type for login, loginOauth and oauthBind. Analytics is called as a plain object, the profile goes through UserStore.save, and after login it calls ChatManager.updateUserInfo and then ChatManager.setup with AppConfig.sessionValue. It also imports Live and TransformationMethodType from packages the current code no longer offers. Beyond build errors, handlerLoginSuccess assigns loginModel.customerInfo?.customerId to token, so the stored token is not the session token.

The cause is API drift. Mode state now lives in DisplayModeState.INSTANCE, which exposes isSecondMode() and mode, and the application class sets that mode at startup. So I switch every AppType use over to it and pass DisplayModeState.INSTANCE.mode wherever userType went. Analytics and UserStore are reached through INSTANCE, and saving becomes saveUser. The IM profile sync becomes updateProfile. I drop the ChatManager.setup call: the application now calls ChatManager.INSTANCE.init at startup, so configuring IM here again is probably redundant. I should still confirm nothing else relied on the session value passed there. MainRouter.mainActivity now takes three arguments, and I pass nulls for all of them. For Live and TransformationMethodType I keep the names as import aliases of observable.ObservableRef and app.binding4.EditTextMode. That is cheaper than renaming every use in the class, and the unused app.router.post import goes away.

The callbacks are separate action classes: CaptchaSentAction, LoginModelAction, LoginModelWithTypeAction, BindCheckAction and the two LoginResult actions. onSuccess now wants a typed function, so I cast each action to (CaptchaModel) -> Unit or (LoginModel) -> Unit. Those classes also need loginAnalytics, loginIM and the private handlerLoginSuccess. Rather than widen those methods, I add @JvmStatic forwarders in the companion that take the view model as the first argument. That keeps the instance methods as they are and gives the action classes one stable entry point. The debug path keeps its 500 ms delay on the main thread. Its dummy emitted value changes from String to Byte so that DebugAccountConsumer can be given an explicit type argument.

ChatManager.login now takes failBlock and successBlock instead of success and error. The fail block receives a String, and the success block takes nothing. I wire them by signature: LoginResultAction, the one-argument action, goes to failBlock, and LoginResultNoArgAction goes to successBlock. Before settling this I need to read both action bodies. They must treat the one-argument call as the failure path and the no-argument call as success, or login would report the wrong outcome.

For the stored profile, token now takes loginModel.token. The signature field is a string, so selfSupport is converted with toString(). A null liveHouseInfo still gives null through the safe call. The other field assignments stay exactly as they are, and so do ProfileCache.saveMobile and the "/common/_login" bus event. OAuth binding still sends an empty string when openId is null.

A test should check five things. After a successful login, the saved user's token equals loginModel.token. In second mode the WeChat button is hidden and MainRoutes opens the main screen, while otherwise MainRouter is used. Login, loginOauth and oauthBind send DisplayModeState's mode as the user type. An IM login failure reaches the failure handling, not the success path. Analytics should fire only for login types 1 to 3.